Client setup currently assigns chunk render layers by hand for the mod's fluids and glass blocks (accelerator glass, plasma glass) through the global ItemBlockRenderTypes map, which the loader treats as deprecated. Those blocks must still draw the same way, cutout for accelerator glass and translucent for plasma glass and fluids, but that should come from the assets and fluid definitions rather than setup-time registration. Client setup should be left with the work it still owns: HEV armour dye tints and fluid bucket tints.

The client setup test, clientSetupTintsHevAndBucketsAndLayersFluidsAndGlass, checks two unrelated things. First it gives a plain and a dyed HEV helm and a fluid bucket, then reads the tints the inventory screen draws. Then it asks ItemBlockRenderTypes for the render layer of a flowing fluid and for the chunk render type of accelerator_glass and ChamberPart.PLASMA_GLASS, expecting translucent, cutout and translucent. Those last checks only hold while setup writes into that global map. Once the layers come from the block models' render type and the fluid's own client-side definition, the map no longer reflects them, and the checks would fail, or pass only because of whatever default the map returns, which proves nothing.

I am moving the layer choice into data, meaning the model JSON for the two glass blocks and probably the fluid client extensions. Keeping the map calls next to the new declarations would leave two sources of truth, and the deprecated path would still be in use. So the test drops its render layer assertions and is renamed clientSetupTintsHevAndBuckets. The imports it no longer needs go with them: ChamberPart, QMDBlocks, ItemBlockRenderTypes and RenderType. The tint checks stay exactly as they are, with the helm at #FFFF8B2E, the dyed helm at #FF123456 and the bucket using fluid.client.getTintColor(), because tinting is still done in code.

Other files change too. The setup code that currently calls the map has to go. Each glass model needs its render type, and every fluid entry, not only the first one the test picks, has to end up translucent. A JSON model can't be checked through the old lookup, so the layers are best verified by looking at the models directly, or by a test that reads the baked model's render types, if the test game can expose one.